Request objects like MGIPageByBrandIdOfLoginApi can't be built in one fluent chain or configured with Kotlin property syntax. setMayimaToken returns Unit, and brandId, pageIndex and pageSize are private. Callers need to set and read these fields directly and chain the token setter, consistently across the request API classes.

Today setMayimaToken in this class has a block body and returns Unit. The setBrandId setter returns the instance, so the token setter is the one that breaks a builder chain. The brandId, pageIndex and pageSize fields are private, so callers can't read them back, and the only way to set paging is through whatever setters exist. Making setMayimaToken an expression-bodied apply keeps its behaviour but returns this. Turning the fields public lets property syntax work, and their defaults stay the same: null brandId, page 1, size 20.

The header field mayima_token must keep its name and @HttpHeader annotation, because the name is probably what goes on the wire. So I'm not renaming it. Instead I'm adding a camel-case mayimaToken property that delegates to it. Other request classes get the same treatment, and several of their doc comments saying "returns Unit" or "not chainable" go stale and need updating. A test should check that chaining returns the same instance and that the property and setter both write the header field.